Several Robolectric route and screen tests each carry their own private copy of the same Compose test helpers: reading the texts that nodes show, clicking a labelled button, and pumping the main looper until a condition holds. The copies have drifted. Timeouts and step sizes differ, and the click lookup is written two different ways. Any fix or improvement has to be made in every file. I want these helpers to live in one place that all the tests share. Each test should keep its current timeout and behave exactly as it does today.

The player route test defines its own awaitMain, and it runs the main looper 20 ms at a time with a 30-second deadline. It also defines ownTexts, textsOf, texts and click, which walk UiNodes.allNodes, read the "text" inspectable modifiers, and perform the ClickableElement of the innermost clickable node carrying the label. The on-demand, about and info route tests hold near-identical copies. The on-demand and about tests use a 20-second deadline. In those copies, click uses minOf followed by first, and minOf throws a bare exception when nothing matches, so the failure never says "no button … in …". Keeping these copies apart is what lets them drift.

My plan is to move the helpers into a shared file in app.navigation as top-level functions. awaitMain will take timeoutMs and stepMs, with defaults of 10 seconds and 10 ms, and click will take the minByOrNull form with its clear error. I could turn this into a base test class instead. I won't, because the tests already differ in how they set up (some build MainActivity, some call setContent on a ComponentActivity), and plain functions fit every case. For the player route test, I keep a private one-line awaitMain that forwards to the shared one with 30 seconds and 20 ms steps. That preserves its timing, and the call sites stay untouched. The imports for Looper, Duration, shadowOf and the Compose internals move out. The test now imports awaitMain, click and texts from app.navigation. Since the private wrapper has the same name, I need to check that its call really resolves to the shared function and not back to itself. Named arguments with a different signature should make the overload resolve correctly.

The shared file can also hold launchAtHome and launchAt for tests that start MainActivity at a route. The other test files need the same swap. Their timeouts have to be preserved: 20 seconds for the on-demand and about tests, and the 10-second default for the info routes. The tests themselves pin down the behaviour. They should still pass unchanged, and a missing button should fail with the labelled message.